The card commission screen can crash when the set-bonus card request comes back. This happens when the response carries no data, and also when a reload returns fewer groups than before while the previously selected index is past the end. The screen should load without crashing in both cases, falling back to the first group.

Right now onSuccess assigns res.getData() straight to groups and then calls groups.size(). A null payload therefore throws before anything is shown. Treating a null list as empty is the simplest fix, because the existing size() > 0 check already covers the empty case. I use a new ArrayList so the later code never has to think about null. I haven't looked at what happens after the empty branch, and I still need to check that any code outside the guard copes with an empty list.

The second problem is the selection rule. On later loads the old selectedIndex is kept whenever it isn't -1, and the comment only says it "must" be in range without anything enforcing that. The fragments are rebuilt to match the new groups size, so a stale index past the end would overrun both groups and fragments. I extend the first-load condition so that an out-of-range index also falls back to group 0. I think that is better than clamping to the last group because it matches first-load behaviour. I'm probably also updating selectedIndex inside that branch, and I should confirm it. Tests should cover a null data response, a reload that shrinks the list below the selected index, and a reload where the index is still valid and stays selected.